Several callback overrides in the Android code use placeholder parameter names such as p0, p1, arg0 or i1 instead of the names the framework interfaces declare. This makes the TextWatcher, animation-listener and service callbacks hard to read and can trigger parameter-name-mismatch warnings. They should use the framework's parameter names, with no change in behaviour.

In the account-initialize fragment, nameTextView has two TextWatcher listeners. The first uses p0..p3 in beforeTextChanged and onTextChanged and p0 in afterTextChanged. The second uses charSequence, i, i1, i2. None of these names tell a reader which Int is start, count, before or after, and the two listeners don't even agree with each other. I'll rename them to match TextWatcher's declared signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two methods, so I have to get each one right. Neither body reads those parameters; the first onTextChanged reads nameTextView directly.

I'll leave afterTextChanged(editable) in the second listener alone. Its body already refers to editable, so renaming it would mean touching working logic for no gain. The same cleanup applies to SignupFragment's watcher, SoundService.onBind (p0 becomes intent) and the CameraFragment animation listener (arg0 becomes animation). This is a pure rename with no behaviour change, so there is nothing new to test. The existing behaviour, where submitButton is enabled only when the name is non-empty, should still hold.